The available-promotions count on the product detail screen is inflated. For a product on its second promotion, the count is reset to 2 before the priced promotions are tallied, so one product with both promotions priced shows 4. The badge should show exactly one per promotion priced above 0, summed over all available products, so users see a true count.

In the bind logic, availablePromo starts at 0 and the loop walks the available products. A switch adds the price of the active promotion to price. Then each promotion with a price above 0 increments availablePromo. The case for the second promotion also assigns availablePromo = 2. That assignment overwrites whatever was counted for earlier products and adds phantom units on top of the later increments. The existing comment even spells this out: 2+1+1 = 4.

The fix is to delete that assignment so the count comes only from the increments. The price addition in that case stays as it is. I considered other patterns, such as taking the maximum, but the other case shown does not touch availablePromo either, so plain summation is clearly what is meant. I also rewrite the comment to state the counting rule. A test should check that one product with both promotions priced plus one with only the first gives 3, whichever promotion each product is on.